Android API level checks in the NAB default account service, and in other places in the codebase, compare `Build.VERSION.SDK_INT` against bare numbers such as 14. These are hard to read and easy to get wrong. They should name the release they mean, with no change in which devices take each branch.

In `NabDefAccountService` there are two checks. When `Build.VERSION.SDK_INT > 14`, the setup code sets `_bSyncAutomatically` to false and `_iSynccable` to 1. In `onStartCommand`, the same test, together with a non-null intent, gates the account work that reads "paramaccountfilepath". The literal 14 tells a reader nothing unless they already know the release table. I want it expressed as `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is level 14.

I keep the strict `>` and swap only the operand. I could rewrite it as `>=` against the next code, ICE_CREAM_SANDWICH_MR1, but that changes the operator as well as the value. Keeping the operator makes it plain that the boundary has not moved: level 14 itself stays excluded. The existing comment, "above 14", stays accurate. Null intents are still ignored.

The same substitution belongs in the other checks that use bare numbers: 9, 11, 13, 16, 19, 21 and 33. Each should map to its matching code and keep its own `>=` or `>` unchanged. A test should pin down three things: level 14 skips the adapter setup and the account work, level 15 runs both, and a null intent does nothing.